The scanner screen's activity works, but it is hard to read and maintain. It is full of redundant casts, raw numbers where named constants exist (a visibility check against 0, camera facing 0), and unclear names: the camera source is called "detector", and the view cache has an odd underscore-and-dollar name. It looks views up through a separate Id holder instead of the usual R.id, and repeats the same lookups and null checks several times. I want this class cleaned up so it reads like ordinary hand-written Android code, with no change in what the scanner screen does.

Today the activity builds a BarcodeDetector and a CameraSource in startScanner, then starts the camera from the surface callback. It shows a popup with an optional action button when a QR code is detected, and fades an information overlay in and out. All view access goes through findCachedView, which fills a raw HashMap named _$_findViewCache. The keys come from Resources2.Id rather than R.id. The logic is fine. The code around it is noisy: ViewModelProviders.of is given a FragmentActivity cast and the result is cast back from ViewModel, every Context argument carries a (Context) cast, and the showRatingDialog call casts to Activity. In onBackPressed, the visibility is compared against 0 with a comment explaining that 0 means VISIBLE. setFacing(0) also leans on a comment.

The biggest readability problem is the field name. "detector" holds a CameraSource, while the actual detector is a local BarcodeDetector, so every read of stopScanner or surfaceCreated makes me check which object is meant. I will rename it to cameraSource. The cache becomes a typed HashMap<Integer, View> named viewCache, which removes the cast in findCachedView. I will switch all lookups to R.id. Resources2.Id probably mirrors R.id, but I want to confirm its values match for each view this class uses, and whether anything else still depends on it.

stopScanner returns early when the field is null and then copies the same field into two locals, checking each for null again. After the early return those checks are dead, so I will call stop and then release directly on cameraSource, keeping that order. I will also drop the local copy of surfaceCallback. The listener is still removed only when it is non-null and is still cleared afterwards. I am deliberately not changing when the camera is started, stopped or released. This is a readability pass, and moving lifecycle behaviour would need its own review.

In the fade methods and showActionButton, the code looks up the same view three times under names like informationOverlay1 and actionButton1. I will look it up once and reuse the local. Where only animate() or setVisibility is needed, View already has those methods, so the RelativeLayout cast can go. The Animator.AnimatorListener casts around the anonymous listeners and the null passed to setListener are unnecessary too. In the detection handler, the raw SparseArray and Object temporary go away in favour of reading the Barcode straight from getDetectedItems(). This relies on Detections being generically typed on Barcode here, which I need to check compiles without warnings. CameraSource.CAMERA_FACING_BACK and View.VISIBLE replace the bare zeros, and that lets the "0 is View.VISIBLE" comment go.

Edge cases are mostly about keeping behaviour identical. The back press must still close an open popup before leaving the screen. onResume must still enable scanning only when the popup is not visible. The overlay listeners must still clear themselves in onAnimationEnd, so a later fade does not hide the overlay again. The fade-out must still end with the overlay GONE, so it stops catching taps. The order in which the action button's visibility, label and click listener are set stays the same.

One dependency lies outside this class. ScannerTest reaches into the activity by reflection and reads the field named "detector" to get at the camera. After the rename that lookup would fail at runtime instead of at compile time, so it must read "cameraSource". The tests should keep pinning down the user-visible flow: scanning a code shows the popup with the right message, actionable formats show the action button and others hide it, back closes the popup first, and scanning resumes after hidePopup. Those tests passing unchanged apart from the field name is my check that nothing moved.